The forgot-password flow is covered by two account tests that walk almost the same path. One enters a wrong code and then the right one, resets to a plain password and checks that the old password is refused. The other enters a wrong code, waits for the resend button, gets a new code and resets to a password full of symbols. The overlap makes the suite slower and harder to keep in step. I want one test that walks the flow once and still covers all of it: wrong code, resend, fresh code, mismatched confirmation, a symbol password stored exactly as typed, old password refused and new one accepted.

The main forgot-password test signs up member 13800000006. It types a wrong code, waits for the "验证码错误" toast and checks that no next screen opened. Then it types the original `code` and moves on. On the reset screen it uses "newpass", first with the mismatched "newpas" to get "两次密码输入不一致". It checks that the stored `psw` equals "newpass", that "oldpass" gives "密码错误", and that "newpass" opens main. The separate `resendAfterWrongCodeThenSymbolPasswordResets` test repeats the opening steps for 13800000012. Only its middle and end differ: it resends after the countdown and uses the password `n+w "p&ss#%41`.

These two can be one test. The first test already stops at the right branch point, just after the wrong-code toast. From there, instead of retyping the old code, I can do what the second test does. I idle the main looper for 61 seconds so the countdown ends, which probably covers a 60-second timer. Then I click `activity_update_password_two_yzm_bt` and wait until `sms_codes` for 13800000006 holds two rows. I also assert that `lastCode` for that phone shows up in `activity_password_two_yzm`. That last check also shows the new code lands in the field without my typing it. The success click then proceeds with the fresh code. The only thing lost is the check that the first code, typed by hand, still works after a failed try. Since the resend path is the more demanding one, I think that is an acceptable trade.

On the reset screen, I put the symbol password in a local `password` and use it everywhere "newpass" was used. That means the first field, the matching confirmation after the mismatch, the stored `psw` check, and the final login. The mismatch step still types "newpas", which differs from the new password, so the "两次密码输入不一致" message still gets checked. The "oldpass" login still fails with "密码错误". So the merged test keeps every assertion from both tests. A comment next to the password notes that the symbols must be kept as typed. This matters because characters like `+`, `&`, `#`, `%`, space and a quote are the ones most likely to be mangled by form or URL encoding. Comparing against the server store catches that directly.

One edge case is the count of two SMS rows. It relies on this test having sent exactly one code to 13800000006 before the resend. That seems to hold given the opening steps, but I should check that nothing earlier in the test sends another. Waiting for the count rather than reading `lastCode` straight away matters too. The resend is probably asynchronous, and reading too early would return the stale code and make the assertion pass for the wrong reason.

Once the merge is done, the standalone test and its member 13800000012 go away entirely. The file already imports `Looper`, `Duration` and `shadowOf`, since the removed test used them, so nothing new is needed. I should make sure `code` is still used earlier in the test, for example in the first `assertShows`, so it does not become an unused local.

What the merged test should pin down is the whole sequence on one phone. A wrong code is refused and does not advance. After the countdown, resend produces a second stored code that fills the field. That code advances the flow. A mismatched confirmation is refused. The symbol password is stored byte for byte. Only the new password logs in afterwards.